The mediation agent base class no longer builds against the reworked core ad API. It still uses the old callback types, the old agent config type and the old scheduler and service entry points. The surrounding classes (interstitial content, waterfall, banner presenter) have already moved to the new names. The banner presenter now works with AgentListener and needs each agent to carry a listener that it can register for refresh. Bring the agent onto the new API without changing its behaviour, so the SDK compiles again and banner refresh can be wired up.

Today MediationAgent builds its base with an AgentConfig and reaches the scheduler through TaskScheduler.INSTANCE with postAsync, postDelayed, postImmediate, postToMain and postToMainDelayed. It checks SdkServices.debugEnabled and falls back to SdkServices.mediationContext for a context or activity. Impression callbacks go out only when the content listener is an AdImpressionCallback from ads.sdk.api. Failures with content go through content.reportFailure, and events are sent with ContentEventSender.send. The neighbouring classes have moved on. They use UnitConfig, app.ads.core types, static TaskScheduler.post, SdkServices.debugMode, getNetworkInfo and getPlacementId. So this class is now the odd one out and won't compile.

Nothing about the behaviour is meant to change, so I want a one-to-one rename. Each old call maps to its counterpart. postToMain becomes post, postImmediate becomes postOnMain, and both delayed forms become schedule, with the 15 and 200 values kept as they are. The 15-unit delay used to go through postDelayed and the 200 ms close used postToMainDelayed. Now both go through schedule, so I should probably confirm that schedule is the right match for each of them, including the thread it runs on. getState becomes getStatus, getNetInfo becomes getNetworkInfo, setErrorMessage becomes setFailReason, and AgentUtils.errorMessage becomes getErrorMessage. I could add shims on the old names to keep this class untouched. But the other files have already dropped those names, and keeping two vocabularies alive would only spread confusion.

The callback types need the most care. AdCallback maps to AdListener, and the impression gate moves from AdImpressionCallback to RewardedAdListener. I need to check that RewardedAdListener really is the interface that gets the impression callback (event code 6). If it isn't, plain listeners would quietly stop getting revenue events. The ContentEvent built in the revenue path also changes its sources: the info argument comes from getCreativeId instead of getUnitId, and the format argument comes from getPlacementId instead of getVersion. I should check those against the ContentEvent constructor's parameter order so the fields don't end up swapped.

For refresh, the banner presenter now imports AgentListener from the mediation package. It needs somewhere on the agent to register itself. A private refreshListener field with a final setter is the smallest addition. It follows the existing setShown style and leaves listenerRef, which holds the request side, as it is. For now it is only stored. Who reads it, and when it gets cleared, is something I still need to check in the presenter so a destroyed agent doesn't keep the presenter alive.

Some edge cases have to stay exactly as they are. bindManager still clears the fail reason on every bind. isCached still means status 3. postWithDelay still does nothing for a null error and logs a scheduling failure instead of throwing it. showError still only logs when there is no content. Clicks still always go to the listener, with tracking only on the first click. The revenue sentinel of -1 and the comments around it stay the same. Apart from the renamed calls, the logging text and the "CAS.AI" tag also stay the same.

Tests should cover these points. A listener that implements RewardedAdListener gets an impression event (code 6), and one that doesn't gets nothing. A click always posts code 0. Close is delivered through the scheduler with the 200 delay. bindManager resets the fail reason. isCached is true only at status 3. A revenue event carries the creative id and placement id in the intended fields. After setting a refresh listener, the agent holds that instance.